The approval callbacks and listeners use loop and JSON variable names that don't fit what they hold. `cartObject` holds an approval result, and there are also `object`, `ii`, `infoLeave` and `dataLeave`. This makes the code misleading to read. The names should say what each value actually is, and behaviour must stay exactly the same.

In ApprovalBenefitTransactionCallback, the loop over arrayData reads each element with optJSONObject into a variable called `cartObject`. It then pulls DOC_NUM and RESULT from that element to build the detailSaved text. Nothing here involves a cart; each element is one approval result entry. Calling it `entry` describes what it is. A longer domain name would add little inside such a short loop. The same kind of cleanup applies to the sibling listeners: backticked `object`, `ii`, and the leave-flavoured names for INFORMATION and DATA. Those get their own neutral renames.

This is a pure rename, so the keys read, the `\n\n` separators and the counter-based numbering do not change. The existing comment still holds: counter equals i + 1. I need to make sure every use of `cartObject` in the loop body is updated, or the code won't compile. A test should check that the formatted detailSaved string for a multi-entry Data array is identical before and after the rename.